Two fare tests, one on the update rate card's seat-wise tab and one on a service row's seat-wise fare screen, each repeat the same six steps to set a seat type's fare for today and wait for the server. Imports in several fares test files have also piled up and are no longer needed. The seat-type fare steps should live in one reusable place so future tests stay short and consistent.

Right now RateCardTabsTest and ServiceFareMenuTest both do the same things on a SeatWiseFragment. They set etFromDateUrc and etToDateUrc to getTodayDate(), pick a seat type in selectSeatType, type the fare into newFareET, and click confirmSeatTypeFareChangeBtn. Then they wait until pickUpChartViewModel.updateRateCardSeatWise is non-null. This shared helper file already holds ServerTest extensions such as pick. So I'll add one ServerTest extension there that takes the fragment, the seat type and the fare string. Putting it next to pick keeps it beside the dropdown helper it calls. A base-class method would tie it to one hierarchy for no gain.

The helper only waits for a response. Checking the code is left to callers, and RateCardTabsTest keeps its assertEquals(200, …). Both tests should go on asserting U4 becomes 750 while L1 stays 650. Separately, I'll drop imports that are no longer used (AutoCompleteTextView, ListView, JsonParser, URL and others) from the fares test files. In ServiceFareMenuTest, the manual RecyclerView measure and layout gives way to laidOutRows, which probably lives in this helper file or nearby and needs a look.